The attendance screen builds its tardy and attendance request addresses from full server addresses typed inline. Other screens do the same, and they do not even agree on the host. Pointing the app at a different server means hunting through every screen, and it is easy to miss one. The attendance requests, like the rest, should draw on one shared server setting, with their paths unchanged.

Right now AttendanceActivity makes two GET requests through ServiceManager.getInstance().GetData, and each has a hard-coded address. The "Tardy" call appends the school id, the student id and "/AttendanceIncidents" to the dataservice root. The attendance call uses the "Attendance/" path, then the school id and student id, then "?dayRange=-30". Other screens repeat the same pattern: alerts, consequences, notification options, the PeerAccount link and the PIN login. They point at several different hosts, so the app can end up talking to more than one backend. I want every screen to build its address from the shared Constant values (BASE_URL, DATA_SERVICE and a per-endpoint suffix) instead of inventing a small URL helper per activity.

The risk is in the slashes. The tardy call becomes BASE_URL + DATA_SERVICE + "/", which suggests DATA_SERVICE has no trailing slash. So ATTENDANCE_RECORD_URL probably needs a leading slash and no trailing one, and I still need to check its value. The notification screens compare the student mode string against STUDENT_LIST. That only works if whatever code sets the mode uses the same constant, so that needs a look too. A test should assemble both attendance addresses for a sample school and student and check the exact paths: "/AttendanceIncidents" for tardies, and "Attendance/{school}/{student}?dayRange=-30" for attendance, with no doubled or missing slashes.